AnnotationEntity's API has the wrong shape. The annotation's screen position, which is recomputed from the node on every read, looks like a stored property, while the move-permission flag can be written but never read back. Callers should see a function for the live position and a readable, writable move flag.

Today `annotationScreenPosition` is a `val` whose getter calls `node.getAnnotationScreenPosition()` each time. That hides the fact that the value is live and can differ between two reads. `setAllowAnnotationMove` only forwards to `node.setAnnotationMoveEnabled`, so the entity keeps no record of the setting. I'll turn the position into `getAnnotationScreenPosition()`, which keeps the same name for Java callers and makes the per-call lookup obvious. The flag becomes `var allowAnnotationMove` with a backing field whose setter stores the value and then forwards it to the node. I'm not mirroring the flag back from the node, because the node API I'm calling here only offers the setter.

One caveat: the field starts at `false`, and nothing pushes that value to the node until the setter runs. If the node's own default differs, the getter misreports until the first assignment, so that needs a look. Java callers keep `setAllowAnnotationMove(...)` unchanged. Kotlin callers must switch to property assignment and to the function call for position, and I'll need to find and update those. A test should check that assigning the flag reaches the node and reads back, and that two position calls reflect a node move in between.